The profile screen no longer builds against the current app modules, and its failure handling listens to the wrong source. The component and dialer helper references point at locations that have since moved. The share-card drawing code passes the canvas height in a form the scaling helper does not accept. Failures that name a profile key, such as sign-in or account errors, are observed on the profile view model, so the key is probably not cleared and the error is not shown. The screen should compile again and react to those failures as intended.

ProfileFragment imports AppComponent2 from app.core.di and pulls the dialer helpers (getFirebaseAnalytics, getPokemonImage, getPokemonImageName, getPokemonName, getTrainerDrawable, getTrainerName, showReviewPromptIfNeeded) straight from app.dialer.helpers. The component now lives under app.di. The helpers are reached through DialerUtilsKt, and other screens are being moved to that form in the same pass: the introduction activity, the Pokémon activity, and the new list adapters. I keep the same form here so every caller reaches the helpers the same way. Only the import lines change; the call sites keep their short names.

The failure observer is the real behaviour bug. The handler unpacks a pair of failure and type, and when type is non-null it calls authViewModel.removeKey(type) before handling the failure. Refreshing an auth-side key only makes sense for failures that the auth view model itself emits. Yet the observer is attached to profileViewModel.failureEvent. The profile view model probably never emits failures with a key, or doesn't emit them in that shape. If so, the removeKey branch never runs, and auth failures don't reach this screen at all. I'll observe authViewModel.failureEvent instead and leave the handler body as it is. Whether profileViewModel still produces failures that need their own observer needs a look. If it does, that is a separate observer, not this one.

In the card rendering, AppUtils.scaleForHeight is called with canvas.height, which is an Int, alongside a Float design value. The helper takes a Float height, so every call needs canvas.height.toFloat(). That covers textSize, spriteWidth, detailY, spriteOffsetY, nameOffsetY and spriteHeight. I could add an Int overload to AppUtils, but that grows a shared utility just for one caller. Converting at the call site keeps the arithmetic in Float from the start, and the later values such as x, trainerY and spriteRadius are already Float-based. The numbers produced should not change.

Outside this file, the other callers need the same import moves. The Pokémon activity picks up the app.di component and drops a named argument on showConfirmPurchaseDialog. The introduction activity now passes EmptyResultHandler.instance. Those edits belong with this one so the module builds as a whole.

A test should pin down the observer. It should push a failure with a non-null type through authViewModel.failureEvent, check that removeKey gets that type, and check that the failure is then handled. It should also check that a null type skips removeKey. For the card, a simple check that the bitmap renders at a couple of canvas heights without error is enough. The scaled values should match the float formula the helper uses.